Every scanner screen (document scanner, check recognizer, generic document, medical certificate, license plate) handles the same shared navigation events in its own `when`: cancel, invalid licence, camera-permission request, and opening the permission settings. These four branches are copied into each activity, so they can drift apart. We want one shared handling that all the screens route their unhandled events through, with no change in behaviour.

Today DocumentScannerActivity's navigation `when` handles its own page-result event, which sets RESULT_OK with the pages and finishes. It also spells out CommonNavigationEvent.Cancel → cancel(), InvalidLicense → cancelWithInvalidLicense(), and PermissionEvents.RequestCameraPermission and ShowCameraPermissionSetting → tryAskCameraPermission() and activateCameraPermission(). Anything else falls to `else -> Unit`. The same four branches appear in the check, generic-document, medical-certificate and license-plate activities. I'll move them into a BaseActivity extension, navigateCommon(event), in the base package, and have each screen's `else` branch delegate to it. An extension on BaseActivity fits better than a method on a new base class. The screens have different superclasses, such as NFBaseActivity and the license-plate and medical-certificate bases, so every one of them can call an extension without their hierarchies having to change.

The extension's own `when` has no `else`. That is fine for a statement, so unknown events are still ignored, as they were with `else -> Unit`. Screen-specific events still need to be matched before the delegation, such as the page result here and GenericDocumentNavigationEvent.ActivateCameraPermission. Otherwise they would fall through silently. Each file drops its now-unused CommonNavigationEvent and PermissionEvents imports. A test should send each of the four shared events to a screen and check that the right cancel or permission action runs. It should also check that an unrelated event does nothing, and that the screen-specific result still finishes with RESULT_OK.